The AI goals each type their owning mob differently: some use Entity4, others Creature, Mob or EntityCreature. As a result, a goal written for one hierarchy can't be attached to a mob from another. All pathfinding and targeting goals should accept one shared creature base type, so any creature mob can use any of them.

Right now WanderGoal stores its owner as an Entity4, and its constructor only accepts an Entity4. In start() it casts mob back to Entity4 to reach getNavigation().tryMoveTo. Sibling goals split across Entity4, Creature and Mob, and mob classes extend different bases such as Creature2 and Mob. So the goals and the mobs do not line up on one type, and wiring a goal to a mob depends on which branch the mob came from. I'm settling on a single CreatureEntity extending MobEntity and retyping every goal's field and constructor to it. That is cleaner than piling on more casts or adapter constructors.

WanderGoal still reads entity.world in its constructor, and start() still calls getNavigation(). CreatureEntity has to expose both through MobEntity, and I need to confirm that. The cast in start() becomes (CreatureEntity) on a field that is already that type, so it is redundant but harmless. Every caller that builds these goals from an Entity4 probably has to be checked. A compile of all mob classes that register these goals is the main check. Beyond that, a test should confirm that a CreatureEntity with WanderGoal picks a target and navigates to it.